When the email pane handles a typed address, the code that checks for an existing account and the sign-in tests have no way to reach the pane's lookup service, its debug logger, or the lookups it has started. Expose these on the email view model. Typing should then show whether the email has an account, a null email should clear the result, and the steps should be observable.

Right now the EmailViewModel constructors only pass the ConsumerLookup and the other collaborators up to ScreenViewModel. They keep nothing themselves. The lambda that asks whether a typed email has an account needs viewModel.consumerLookup to call lookup(email). The sign-in test also reads viewModel.logger.messages and viewModel.jobs, and none of those exist here. I'll store consumerLookup in a public final field in the full constructor. The no-arg constructor sets it to null, because a final field has to be assigned on every path. I'll also add a logging.Logger, which is now a debug logger holding messages in order, and a list of kotlinx Jobs kept newest last.

I could reach the lookup through the superclass instead, but I'm not sure it exposes it, so a field of my own is clearer. The test should show these things. A typed email lands in state.email, and a known email looks up as TRUE while a new one looks up as FALSE. The first message logged is "VALID EMAIL ADDRESS jane@example.com." and the first job is completed. A null email resets the lookup to UninitializedResult and starts no job, so two lookups give two jobs. The code that fills the logger and jobs probably lives elsewhere and still needs a look.